When the main screen is recreated while the reading section is open, for example after a device rotation or after the system ends and restores the process, the reading tabs (cases, documents, videos, live, forum) lose the category they were showing. They should come back with the same category and load the same list as before recreation, so users do not see an empty or wrong list after turning the phone.

Each reading tab fragment (ReadCaseFragment, ReadDocFragment, ReadVideoFragment, ReadLiveFragment, ReadForumFragment) receives iClassifyID only through a one-argument constructor that stores it in a plain field. When the fragment manager restores these fragments from saved state, it creates them reflectively and needs a no-argument constructor, which none of them has. So restoration either fails outright or, once a no-argument constructor exists, the field stays null and the tab requests the wrong data. The fix is to put the ID into the arguments Bundle in the existing constructor, since arguments survive recreation. I then add an empty public constructor for the system and read iClassifyID from getArguments() in initView. I am keeping the newInstance factories and the one-argument constructors because the pager adapter probably still calls them. The ReadCaseFragment comment says an empty ID is later replaced by the saved READING_CLASSIFYID. An empty string in the Bundle round-trips unchanged, so that fallback keeps working.

The test should launch MainActivity, add ReadingFragment with a tag, wait for the pager, and move to a later page. It then recreates the activity through the ActivityController. After that it finds the restored ReadingFragment by its tag and waits until a ReadCaseFragment among its children has a view whose rvData list holds as many rows as the API returns for the first classify ID. It also asserts that count is nonzero, so the test cannot pass vacuously.